Rule coverage tracing is broken. The instrumented rule classes call the trace callback through a package name that doesn't exist at runtime. Action tracing also chooses which generated action method to record by the locator's line number, so most actions either go unrecorded or throw an exception during rule execution. Rule, condition and action coverage should be recorded correctly.

At present `ruleActionInvoked` gets the current action's `ConfigurationLocator` from the rule runtime. It uses `getLineNo()` as the suffix in `action_N` and reflects on the coverage object for that method. `RuleCoverage` numbers those generated methods by their position in the rule's action list, so a line number only matches by accident. When it doesn't match, the method lookup fails inside rule execution. The injected callback bodies also name `com.bt.platform.services.tools.rules.coverage`, which is not the package this callback is in, so every instrumented class fails when it runs.

I'll take the index from `getRule().getActions().indexOf(action)`, which uses the same numbering `RuleCoverage` uses. That lets me drop the locator and its import. A null list or an index of -1 covers else-actions and referenced actions; these have no generated method, so I skip them and don't throw. I'm also correcting the package name in the three `setBody` strings. A test should instrument a real rule set, run it under an agent, and check the order of the trace output (rule, condition, both actions, then the next rule's action) and the percentages in the report.